After a problem is submitted for re-examination from its detail screen, the detail screen should close. The problem lists behind it should then reload so they show the new status. Otherwise users go back to stale lists that still show the old status.

I am making SaveSuccessHolder, the event posted when a problem is handled or forwarded from its detail, extend ProblemListRefreshEvent. That way any subscriber that already reloads on a list-refresh event reacts to it too. I am not wiring a separate subscription for SaveSuccessHolder in each list. Which lists subscribe to ProblemListRefreshEvent, and how, still needs a look. The event bus also has to deliver subclass events to supertype subscribers, which I should confirm. The detail itself probably still has to finish after the re-examination request succeeds.

The test in ProblemDetailActivityTest should pin down the user-visible effect. It first records how many calls to service/getProblemsApp.action the backend stub has seen. Then it submits the re-examination request and waits for the problem's status to become 3. After that it asserts that the detail activity is finishing. It also waits for at least three more getProblemsApp calls, one for each of the three lists behind the detail. The existing check that submitFeedBackProblem was sent with status 1 stays as it is.